The loop in MotionSpec that builds a spec from a list of animators is harder to read than it needs to be. It reads the same property name twice into two variables. It builds the error message in a throwaway local before throwing. It sets the default repeat mode with a bare integer 1, whose meaning isn't obvious. MotionUtils' lerp helper also stores its result in a pointless local. I'd like these tidied so the intent is clear. Behaviour must not change.

Right now, for each animator, the loop throws IllegalArgumentException if the animator isn't an ObjectAnimator. Otherwise it takes the property name and PropertyValuesHolder values into spec.propertyValues. It then calls getPropertyName() a second time into propertyName2, which is only used as the key for spec.timings. The AnimationTiming built next, objectTiming, gets repeatCount 0 and repeatMode 1 as defaults. The comment notes that the animator's own repeat count and mode then overwrite those defaults.

There is no bug here, only noise. The second name lookup returns the same property, so I'll drop propertyName2 and pass objectAnimator.getPropertyName() directly into spec.timings.put. I could also reuse propertyName, but the direct call works just as well. The bare 1 should be ValueAnimator.RESTART, which means adding the ValueAnimator import. That keeps the value the framework defines for RESTART, which I understand to be 1, and says what the default means. I'll keep the defaults even though they are overwritten at once, because the existing comment documents that order. I'll rename objectTiming to timing and inline the exception message. In MotionUtils, lerp can return start + Math.round(amount * delta) directly. Its rounding and lack of clamping stay as the comment describes.

Edge cases stay as they are. A non-ObjectAnimator entry still throws with the same message text. The interpolator swapping for accelerate and decelerate instances is untouched. A test should cover three things. It should build a spec from an ObjectAnimator with a delay, duration, repeat count and REVERSE mode, then check the timing stored under the property name carries those values. It should check that a plain ValueAnimator in the list still raises IllegalArgumentException. It should check that lerp(0, 3, 0.5f) still gives 2.